VelteNorHolder types its binding as JaldeVikBinding2 and takes a ViewFinder. JaldeVikAdapter, however, inflates the seat item as a MicSeatBinding and reads it back from the holder. The holder's binding type should match what the adapter really creates, so the adapter can build and use holders without casts or mismatches.

At present VelteNorHolder extends BindingViewHolder<JaldeVikBinding2>, and its constructor takes a ViewFinder that it passes to super. The class only fixes the generic binding type and adds no behaviour. So the type it fixes has to be the one JaldeVikAdapter inflates for a seat item and later reads back, which is MicSeatBinding. With the wrong parameter, the adapter cannot hand its inflated binding to the constructor without a conversion. It also gets the wrong static type when it reads holder.binding.

I'm changing the generic argument to MicSeatBinding and having the constructor accept a MicSeatBinding directly, still forwarding it to super. I keep the parameter name viewFinder so the change stays small. I could instead keep taking a ViewFinder and build the binding inside, but that would add behaviour to a class whose purpose is only to fix a type. The ViewFinder and JaldeVikBinding2 imports go away.

I still need to check a few things. Every place that constructs VelteNorHolder must now pass a MicSeatBinding. BindingViewHolder's constructor must accept that binding. JaldeVikAdapter's bind code should compile against MicSeatBinding fields. A test should check that the adapter's created holder exposes the same MicSeatBinding instance it inflated.